The Compose layout-emitting code in ReviewCommentSection, and the same pattern in several other screens and lambdas, stores the node constructor and the node setters from o1.l_2 in locals typed with the unclear project-specific types o1.k_2 and o1.j_2. These locals should be typed with the standard Kotlin function interfaces instead. That makes the code readable and consistent, and it stops it from depending on those opaque types.

Right now the column emission in ReviewCommentSection reads o1.l_2.b into an o1.k_2 local named nodeConstructor. It reads o1.l_2.e, o1.l_2.d and o1.l_2.f into o1.j_2 locals, which then go to a0_2.E for the measure policy and local map and to the key-hash update. The usage says what these values are: a constructor that takes no arguments and setters that take two arguments (composer target and value). Their declared types are names whose meaning is unclear. I'll retype the constructor as Function0 and the three setters as Function2, and add the kotlin.jvm.functions imports. This assumes o1.l_2's fields are assignable to those interfaces, which I still need to confirm. I'm not rewriting the calls or inlining the fields, because that keeps the change to types only.

The same edit applies to every sibling that copies this block: BoxWithConstraintsLambda, ToiletDetailScreenKt, GalleryScreenContent, ToiletDetailContent, ModifierLambda, CostCheckboxItem, and probably others. Control flow stays exactly the same. That covers the applier check, the insert-or-reuse branch and the conditional key-hash write guarded by M or a mismatch. The raw generic types may produce unchecked warnings, and I'll accept those. A test should confirm the project compiles and that these screens compose with the same layout and key-hash behavior.